The coach exercise screen shows nothing from its exercise. The title, description, category and coach-name line stay empty, and the complete button works without the player first confirming they did the exercise. The screen should show the exercise's text, and the complete button should stay disabled until the player ticks the confirmation checkbox. The test should check all of this against real server data, not only the outcome on the server.

Today the coach exercise binding only finds the exercise list and the video player by id. No view takes a value from the item. The current test waits for `binding.item!!.coachExercise.value`, clicks complete, and checks the server and the dialog. So it passes even though the screen shows no content. The cause is in the binding: it observes no LiveData and has no text views or checkbox. The fix is to bind the view model's fields (coach name, title, category, description) to views. It also needs a two-way checkbox that writes into `notCompleteLiveData` and gates the complete button through a click handler.

I am extending the existing test rather than writing a separate one. The completion flow now depends on the checkbox, so display and completion belong together. The test waits for the title to read "Cone dribble", which proves the data arrived. It then asserts the description, category and coach-name string, and that complete starts disabled. It ticks the checkbox, waits for the button to enable, and keeps the server-side and dialog checks. The notification detail screen gets the same treatment in its own test.